The screen for writing a recruitment article handles results from many helper screens: camera, album, image editor, saved articles, tasks, achievements, files, location, video, external links and audio recording. It identifies each by a bare number such as 1024, 1025, 1031 or 61443. Sibling screens use the same numbers, copied separately into each one. This is hard to read, and one wrong number silently sends a result to the wrong handler. Refer to each request code by a shared, named value so this screen stays in step with the others. The screen should behave exactly as it does today.

Right now the screen's onActivityResult is one long chain of else-if branches keyed on raw integers. 1024 takes a camera photo path and forwards it to ImageEditActivity under 61443. The 61443 branch reads the edited imgPath back. 1025 is the album picker, 1026 a saved article, 1027 a linked task, 1028 an achievement, 1029 a batch of files, 1030 a location, 1032 a video, 1033 an external link, and 1031 an audio recording. The launch side does the same thing: the recording option starts AudioM4aActivity with a literal 1031. Only the Chinese comments next to each branch say what the numbers mean.

The real problem is that these numbers are a contract between a launch call and a result branch, and nothing enforces it. RecruitActivity, VoteCreateActivity and NewDocumentActivity each carry their own copies of the same literals. If one screen changes a number on one side only, the result lands in the wrong branch or none, and nothing fails at compile time. The project already has a shared constants holder, ConstantParams, and the sibling screens are moving to it. So I'll reference PiC_FROM_CAMERA, PiC_FROM_ALBUM, RESULT_PIC_EDITOR and the RELEVANCE_* names (ARTICLE, TASK, DIARY, FILE, ADDRESS, RECORD, VIDEO, OUT_LINK) in place of the literals. The mixed casing in the PiC_ names is unclear, but I'll use them as they are so every screen matches. A private set of constants in this class would just copy the duplication, and an enum doesn't fit an int request-code API.

The point of the change is to behave identically, so before swapping I need to confirm that each constant holds the value it replaces. PiC_FROM_CAMERA must be 1024 and PiC_FROM_ALBUM 1025. RELEVANCE_ARTICLE through RELEVANCE_OUT_LINK must map to 1026 through 1033 in the order listed above. RESULT_PIC_EDITOR must be 61443. The mapping for RELEVANCE_DIARY is the least obvious: it stands for the achievement picker, 1028, not something about diaries. I'll check it against the AchieveModel branch.

The edge case is mixing. Some calls that start these pickers probably live elsewhere in the file or in shared helpers, and they may still pass literals. If every constant equals its old literal, a mixed state still works. If any constant differs, results stop routing. So I'll search the file for remaining startActivityForResult calls with numeric codes and convert them in the same pass. I'll also check that helper launchers which start these pickers for this activity use the same values. The camera-to-editor chain is the most fragile spot, because both halves sit in this class. I'll convert the editor launch and the editor branch together so they can't drift apart.

Nothing else about the branches changes. The handling of "path", "imgPath", "isFromCamera", "fileModes", "out_link", "uri" and "name" stays as it is, and so do the null checks and the plus/minus tiles in the picture grid. I need the ConstantParams import in this file if it isn't there already. Once done, this screen matches the other three that take the same request codes.

For testing, each picker should round-trip. Take a photo and confirm it opens the editor and then appears in the grid. Pick from the album, attach an article, a task, an achievement, files, a location, a video, an external link and a recording. Check that each lands as the right attachment type. A small unit check that asserts the constants equal 1024 through 1033 and 61443 would also pin the contract, so a later renumbering can't quietly break screens that still use literals.